The UI factory that builds star effects and images calls actor methods with short, opaque names such as c0, h0, a0, H(), x(), k0, j0, g0, Z and o0. It is hard to tell which call sets position, size, origin, visibility, touchability, scale or name, or which one attaches the actor to its group. That makes bugs hard to spot, like an origin that is not centred. The factory should use the standard scene2d actor methods so the code can be read and reviewed. Behaviour must stay exactly the same.

All three factory methods follow one pattern. Each creates a StarEffect or a b_2 from a loaded texture, then places and sizes it. Each sets its origin to half of two getters, H() and x(), sets visibility and touchability, and in two of the methods sets scale. It is then added to the supplied e_2 group through o0. The image method also calls Z(name) so that listeners can find the button by name. From how the calls are used, c0 is setPosition, h0 is setSize, a0 is setOrigin, H() and x() are getWidth and getHeight, k0 is setVisible, j0 is setTouchable, g0 is setScale, Z is setName and o0 is addActor. The same mapping holds in FrameAnimationActor, ResultScreen and MenuScreen, which need the same renaming so the whole codebase uses one vocabulary.

I only rename calls. I keep the order of the calls, because setOrigin reads the width and height, so it has to run after setSize for the origin to be centred on the final box. In the path-based StarEffect method, size is set after touchability and before origin, and that order stays. The q0(2) call is still unclear to me and I leave it as it is rather than guess. The same goes for the b_2 and e_2 type names and for the texture loading, which still loads a fresh texture on every call.

A test should build one actor through each factory method. It should then check the position, size, visibility, touchable state, scale and name (for images). It should check that the origin equals half the width and half the height, and that the actor's parent is the given group. The checks should give the same results before and after the renaming.